Type 1 image resources are stored under an unusual ".gnp" extension and loaded through a format switch that only ever takes one branch. The resources should live and load as ordinary .png files, so standard tools recognise them and the loader stays simple.

In GameRenderer, case 1 declares a local IMAGE_FORMAT fixed to "gnp" and then checks whether it equals "gnp" before calling Image.createImage on "/res" + id + ".gnp". The check can never fail, so the variable and the branch only add nesting and suggest a second format that does not exist. The real issue is the extension itself. The files are images, and naming them .gnp hides that from editors, build tooling and anyone browsing the resources. I'm removing the constant and the condition and loading "/res" + id + ".png" directly, with the same try/catch and the same null check on images[id]. That is simpler than keeping the switch and changing its value.

The resource files then have to be renamed to .png, and any reference to the old names needs updating. The test that reads src/main/resources/res15.gnp into an AnimationResource has to read res15.png instead. I should search the project for other ".gnp" strings. A missing rename would only show up at runtime, as a printed IOException and a null image.